The screen-navigation helper lives at app.navigation.ActivityNavigator, but navigation is meant to come from the shared navigation package's ActivityJump. Every caller, including BaseModel's handling of error codes 90001 and 90003, needs to use that one entry point so there is a single navigation helper.

Right now BaseModel.handleErrorCode sends code 90001 to ActivityNavigator.jumpToLoginAndDeleteAll and code 90003 to jumpToLoginAndDeleteSettings, both with the stored context and true. Anything else is only logged through LogUtils2. The same ActivityNavigator calls are repeated across the web activities' needLogin bridges, the Kotlin handleBeanStatus extension, WebActivity's launch routing, the permission handler, ApplyOrderHolder and ApprovalListActivity. This is a rename of the target, not a change in behaviour. I swap the import to navigation.ActivityJump and keep every method name and argument as it is. I won't keep ActivityNavigator as a delegating shim, because that leaves two paths for callers to pick from.

I still need to check that ActivityJump really offers jumpToLoginAndDeleteAll, jumpToLoginAndDeleteSettings, jumpToLogin, openIndex and the other openX methods with the same signatures. I also need to find any remaining callers of the old class. A test should check that 90001 and 90003 still lead to the login screen with the matching data clearing, and that other codes only log.